The widget bookkeeping misnames what it stores. Its accessors are called "index", but they hold and return the location string the widget displays, not an index. This misleads anyone reading the widget provider or the detail screen. The names should describe what is stored. Widgets that users have already placed must keep showing their saved location afterward.

WidgetIdManager stores each widget's location string in preferences under a key built from the "index_" prefix and the widget id. The getter and setter are named getWidgetIndex and setWidgetIndex, and the constant is KEY_INDEX. Callers such as WeatherWidgetProvider assign the result to variables called savedLocation. The Javadoc already says the getter returns a location. So the name is the only thing that is wrong. I am renaming the accessors to getWidgetLocation and setWidgetLocation and the constant to KEY_LOCATION.

I am not changing the stored prefix string. It stays "index_". Changing it would orphan every location already saved, and existing widgets would lose their location on the next boot or update. Every caller has to move to the new names. That means the provider's update and boot paths, the detail activity's save after the broadcast, and this test. In the test, the deleted-city case should still find null for widget 5. The selection case should still read back the shown location for the widget.